The progress-dialog code refers to the spinner through an opaque type, g.s.a.e_2, and calls like a(), which makes it hard to tell what closes the dialog. We want these observers and callbacks to use the KProgressHUD library type and its readable method names. The behaviour should stay the same.

WorkProgressDialogObserver holds a g.s.a.e_2 and calls dialog.a() when the observed WorkInfo reaches CANCELLED, FAILED or SUCCEEDED. Every other state is ignored. Neither the name nor the method tells a reader that a() closes the spinner. The same type appears in SongDownloadObserver, TrimResultObserver, CommentsCallback, DeleteProfilePhotoCallback, CommentDeleteDialogListener and FilterStartClickListener. The places that build the dialog also call e(), d(), c() and f() to set the style, label and cancellable flag and to show it. I could wrap e_2 in a small helper of our own. It is simpler to use com.kaopiz.kprogresshud.KProgressHUD directly, with setStyle, setLabel, setCancellable, show and dismiss.

In this class I change the field and constructor type, and a() becomes dismiss(). The terminal-state check and the Javadoc meaning stay as they are. Only the method name in the Javadoc changes. Because every constructor call site must pass a KProgressHUD, all the files that build or receive the dialog have to change together, and further files probably do as well. A test should check that dismiss() is called once for each of the three terminal states and is never called for ENQUEUED, RUNNING or BLOCKED.